The network status bridge publishes connectivity through a custom relay subject, so subscribers and tests can't easily read the current value or record what was emitted. I'd like it to use standard RxJava subjects that keep the latest state and replay it, starting with type NONE and network available, so connectivity changes can be observed and tested.

Right now NetworkStatusBridge holds networkTypeSubject and hasNetworkSubject as relay ValueSubjects. Their initial values come from lazySet on an inner value field: NONE for the type, true for availability. ContextBoundService pushes updates with accept. That API isn't standard RxJava. A Robolectric test that wants to call test() on the availability stream, read networkTypeSubject.value, and assert the emission sequence would have to depend on the relay's internals. A BehaviorSubject built with createDefault gives the same starting state, replays the latest value to new subscribers, and exposes value directly, so I'm switching to it rather than wrapping the relay. I'm also declaring the property types explicitly.

Since BehaviorSubject emits through onNext, the accept calls in ContextBoundService have to change too. Other callers of these subjects probably need the same check. The test should verify three things. The default true is replayed on subscribe. A network without internet capability does not count as connected. After a loss, the last type is kept, because the type is only pushed while connected. That gives an expected sequence of true, false, false, true, false.